The tab click listener in the goods fragment still looks up an ImageView for each tab that is never used, and its TextView has the unclear name showTing. The dead lookup and its import should go and the variable should get a clear name. Tab behaviour must stay exactly as it is.

Right now the click handler loops over the children of fragment.tabLayuout. For each tab it finds the underline view (foot_leftLine), a TextView under foot_txt called showTing, and an ImageView under foot_img. The ImageView is looked up and cast but never read. I am removing that lookup and the android.widget.ImageView import it needs, which also saves one findViewById per tab on each click. I am also renaming showTing to tabText so the code says what the view is.

Behaviour must not change. The selected tab still shows the underline only when dht is non-null and its type is not 1. Every other tab still gets the line set invisible and the text colour #3b0303, and the selected tab's text colour is left alone. I am keeping the variable local and leaving the loop structure as it is. This cleanup runs alongside similar tidying in other classes. A test should click a tab and check underline visibility for type-1 and non-type-1 data, plus the colour applied to the tabs that were not clicked.